Two job tests, CloudPhotosJobTest and PhotoPrintsFlowJobTest, each have their own copy of the same boilerplate. It runs a workspace query off the main thread and keeps the main looper settling until the answer arrives. The duplication clutters the tests and makes the next test that needs this pattern likely to copy it again. Each test should state its workspace check in one readable assertion.

Right now CloudPhotosJobTest submits the call to Common.scanProjectForOnlineSources onto GCD as a Future. It then loops with host.settle(200) until the Future is done, because the workspace answers through the main thread. Only then does it assert on sources.get(). PhotoPrintsFlowJobTest repeats the same submit, loop and get dance for UtilUpload.getMegaBytesToUpload. Blocking directly on the workspace call from the test thread is not an option, since the answer needs the main looper to run. So the loop itself has to stay, and the right move is to hoist it into ProductFlows as a generic helper that takes the host and a Callable and returns its result.

With that helper, this test collapses to a single assertEquals over the awaited result. The GCD and Future imports are no longer needed here or in the prints test. Exceptions from the work still surface through result.get(), so failures keep propagating. The existing assertions stay the same: List.of("cwcloud") here, 3 files there. They pin down that the helper returns the value the work produced.